When a pager is built with repeat enabled, the image counter is off by one: opening it on the first image shows "2/3" where it should show "1/3". It is wrong again after the pager is closed and reopened. The counter should always name the real image being shown.

Outside the branch that hard-codes "1/N", the listener builds the counter from getVp().getCurrentItem() + 1. That is correct only when ViewPager indices line up with images. With repeat, the adapter pads the list, so index 0 is a copy. The test expects a count of 5 for 3 images, and the first real image is at index 1. Adding 1 therefore reports the next image. The fix is to add 1 only when pager.isRepeat() is false and to add nothing when it is true. I considered asking the adapter to map positions to images, but the fix is a one-line offset and matches how repeat pads the list. The same bug is in VerticalPagerListener, so both listeners need the same change, along with updated comments.

Tests should open a horizontal repeat pager and assert "1/3" on the first image. They should then click the hotspot button twice, closing and reopening the pager, and assert the text again. For the vertical pager with two images, after it is reopened on the second image the text should read "2/2". Non-repeat pagers keep the +1 offset.